When the video list is asked to restore focus, focus jumps around instead of landing on the previously focused item. Every row that gets bound during that window grabs focus, so the last one bound usually wins. The list also crashes on rows whose registration date is shorter than ten characters. Restoring focus should land on the remembered item only, and short or odd dates should display without crashing.

Right now, while refocusPending is true, onBindViewHolder calls requestFocus on every holder it binds. The comment even says so: not only the bind of focusedPosition. After refocus(), RecyclerView binds several visible rows, and each of them steals focus in turn. The final focus then depends on bind order, not on focusedPosition. The fix is to also require position == focusedPosition before requesting focus. I keep the flag as it is, so the next key press still clears it, and I update the field comment to match. I considered clearing the flag as soon as the target binds, but other binds of that position may come before the key press, so I leave that lifecycle alone.

Separately, regDate uses reg_date.substring(0, 10), which throws when the string has fewer than ten characters. Bounding the end index with Math.min(10, length) keeps the date-only display for normal values and shows short values whole. The null case still shows an empty string.

Tests should bind several positions while a refocus is pending and check that only focusedPosition's view requests focus. They should also bind an item with a date shorter than ten characters and check that nothing throws.